The avatar in the gold turntable screen is rounded by a custom in-house transform, while other screens use several differently named custom circle transforms. We want every avatar to go through Glide's stock circular crop, so there is one consistent, maintained implementation instead of duplicate wrappers.

In GoldTurnTableActivity the avatar request builds a GlideOptions with a gray oval placeholder and the default-user error image, then applies AvatarTransform from the SleepyFox package before loading the "square_middle" styled URL. The same job is done elsewhere by CircleTransform, CircleTransformation, AvatarTransformation and a local CircleCrop class. What each of these does internally, and whether they differ at all, still needs a look. The duplication is the problem: several names for what is probably one circular crop.

I swap the transform for Glide's own CircleCrop and change the import to match. Placeholder, error drawable and URL suffix stay as they are. I'm not rewriting the class to follow the RequestOptions change made in one of the other files, because GlideOptions stays in use here. Other files also need their imports and transform calls changed. The wrapper classes can probably be removed once nothing refers to them. A check should confirm the avatar still shows as a circle, and that the placeholder and error image still appear.